Several toasts and view calls pass raw numbers where Android defines named constants. The "not deleted" toast in ScanResultMessage places itself with a bare 0, which hides what placement is meant. The code should say what it means, so readers and lint can follow it, with no change in behavior.

In ScanResultMessage, when db.dbDelete returns something other than true, I log "delete false" and show a long toast with R.string.notdeleted. Before showing it I call setGravity(0, 0, 0). The first argument is a Gravity flag, and 0 is the value of Gravity.NO_GRAVITY. Using the named constant keeps behavior the same and makes clear that no gravity is chosen on purpose, rather than leaving a magic number. The other option is to pick a real placement like CENTER, but that would change how the toast looks, and this pass is only about readability. I have to import android.view.Gravity in this class.

I'm doing the same cleanup elsewhere. Settings gets the same setGravity fix. ScanMessage uses Context.MODE_PRIVATE instead of 0 and View.INVISIBLE instead of EditText.INVISIBLE. Nothing here needs a new test, since each constant has the same value as the literal. A manual check that the "not deleted" toast still shows where it did before is enough.